The items fragment relies on two bare literals. One is a magic task code, 6001, which it uses to refresh the items list after an item edit. The other is a hard-coded content URI string for deleting an item. Both can silently drift from the code that defines them. Refer to them through the shared definitions so that item edits and deletes keep working when those definitions change.

Right now the broadcast receiver refreshes the items cursor on CONTENT_ITEM_INSERT, CONTENT_ITEM_REMOVE and the literal 6001. I take 6001 to be the code the item amendment dialog broadcasts after an edit. If that dialog ever changes its number, the list stops refreshing and nothing warns me. The delete task builds its URI by hand from the full provider authority string plus "/items/" plus the id. I'll switch the case to DocumentItemAmendmentDialog.CONTENT_DOC_ITEM_EDIT and build the URI from InvoiceContentProvider.TABLE_DOCUMENT_ITEM. The export classes are getting the same cleanup for customers and products.

For the switch to still compile, CONTENT_DOC_ITEM_EDIT has to be a compile-time constant. I need to confirm its value matches what the dialog actually sends. I also need to check that TABLE_DOCUMENT_ITEM, joined with "/" and the id, gives the same items URI as before. I'm not yet sure whether it is the base string or something else. A test should confirm two things: an item edit still refreshes the list, and deleting an item removes that row through the provider.